Download progress for inner-border materials is reported through a listener interface of its own, with method names that differ from the listeners other adapters use. Every adapter that downloads stickers, particles or transitions should report through one shared download listener with the same callback names, so dialogs and holders are handled the same way and the separate, overlapping listener types can go.

Today MaterialInnerBorderAdapter passes StickerResourcePaths.downloadListWithRenames an anonymous callback.DownloadListener with onProgress, onFailed and onStatus. Each one forwards to the dialog first and then to InnerBorderHolder. Other parts of the app use their own interfaces with other method names: listener.DownloadListener with onError/onFinish, l5.DownloadListener with onStart, and downloader.DownloadCallback. So one download event has several spellings. I am moving everything onto download.DownloadListener, whose callbacks are onDownloadProgress, onDownloadStart and onDownloadEnd. Here that means changing the import and renaming the three overrides. Arguments, dialog-then-holder order and the p() size argument stay as they are.

The mapping needs care. Progress maps to onDownloadProgress, and onStatus(downloadId, status) maps to onDownloadEnd. The single-argument onFailed maps to onDownloadStart. That matches the sticker dialog, where the old single-argument onError only resets progress to zero in state 2, which is start behaviour. So the old name was probably misleading, but I still need to check what InnerBorderHolder and the dialog actually do in that callback. Both must expose the renamed methods, and the particle, sticker and transition adapters need the same move in step. A test should run a fake download and check that each callback reaches the dialog before the holder, that downloadId, speed, percent and status arrive unchanged, and that start and end fire at the expected points.